The no-internet dialog in HomeInternetClickListener sets its message, cancelable flag and buttons through single-letter fields like f, k, g, h, i and j on AlertController.AlertParams. Nobody can tell which field does what. The code should read clearly and match the named AlertDialog usage elsewhere, with the dialog behaving exactly as it does now.

Right now the listener builds an AlertDialog.Builder and writes to its params object through fields named f, k, g, h, i and j. A comment is the only guide: keep g with h and i with j. From what the code assigns, f gets the message string and k gets false. g and h get the "Settings" label and settingsListener, and i and j get the "Quit" label and quitListener. The matching real names are mMessage, mCancelable, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. ChannelClickListener is moving to AlertDialog.Builder and builder.P with mMessage and the negative-button names, so this file should follow it.

I keep writing to params fields directly instead of switching to setMessage and setPositiveButton. That keeps the change a pure rename. The strings, the non-cancelable behaviour and the order of assignments all stay the same. The comment gets reworded without the letters.

Other files that still use the old field names probably need the same treatment. A test should check that the message, both button labels and listeners, and the non-cancelable setting are unchanged.